The Kotlin code still calls the deprecated `String.toUpperCase(Locale)` and `toLowerCase(Locale)`, which produces deprecation warnings on newer Kotlin versions. These should be moved to the current standard library calls, with locale-independent case conversion kept, so the build compiles cleanly.

In `QueueList`, each `QueueData` is mapped into a `Queue`, and the status is normalised with `it.status.toUpperCase(Locale.ROOT)`. The `java.util.Locale` import exists only for that call. With the newer Kotlin standard library, `toUpperCase` and `toLowerCase` are deprecated in favour of `uppercase()` and `lowercase()`. Those newer functions are locale-invariant, so switching keeps the `Locale.ROOT` behaviour and avoids problems such as the Turkish dotted-i. I could pass a locale explicitly with `uppercase(Locale.ROOT)`, but that adds nothing, and dropping it lets the `Locale` import go.

The same kind of cleanup applies to the spooler's `containsError`, which should use `lowercase()`. The varargs call to `runCommand` there needs the spread operator `*ss`. Other files probably need the same sweep and should be checked. A test should pin down that a lowercase status such as "active" comes out as "ACTIVE", and that the error matching stays case-insensitive.